Renaming a file on an FTP or SMB share in the task manager's file browser fails silently. If the server refuses the rename or an exception is thrown, nothing tells the user, so the dialog just closes as if it worked. Users need to see why a rename failed, e.g. the server's reply or the error message.

In RenameClickListener, the FTP branch re-encodes the old and new names from manager.ftpSettings.encoding into iso-8859-1 and calls manager.ftpClient.rename, but ignores its boolean result. The SMB branch does the same with manager.smbSession.renameFile. Both are wrapped in try blocks whose catch(Exception ex3) bodies are empty. So a refused rename or a thrown error (encoding, network) just disappears, and the user can't tell it from success.

The least intrusive fix is a Toast in each failure path, using the EditText's context via input.getContext(), since the listener already holds input and I don't want to thread an Activity through. For FTP, getReplyString() on the client gives the server's actual reason when rename returns false. The SMB session has no equivalent shown here, so a generic "Failed to rename" plus oldName will do. Exceptions show ex3.toString(). Toast.LENGTH_LONG gives the user time to read a server reply. I need to import android.widget.Toast.

One caveat: if these calls run off the UI thread, Toast would fail. That still needs a look. A test should force a false return and an exception in each branch and check that a toast appears.